The settings ("mine") screen and its presenter talk through callbacks whose names have nothing to do with what they do. `showProgress` wires click listeners, `hideProgress` logs the user out, `setHint` loads the avatar, `setButtonText` uploads a file, and `reload` opens the image picker. The class comment even warns readers to ignore the names. Anyone changing logout, avatar upload or user-center navigation has to trace each call to find out what it really does. Every callback on both sides should be named after its actual job, with no change in behaviour.

Today UserFragment implements ProgressView, and MinePresenter implements ResultView. The two sides call each other through generic names. MinePresenter.init calls view.showProgress(), which in the fragment attaches the avatar, user, password and clean-cache click listeners. loadUserInfo pushes the avatar, user name, phone and user code into the view through setHint, showDialog, setTitle and setContent. The logout path uses showProgressMessage to warn about pending task uploads. When nothing is pending, it calls showErrorMessage("") followed by hideProgress(), and those actually reset the push alias and start the login screen. In the other direction, the fragment calls presenter.reload() to open the picker, presenter.showHeadImg(...) after a successful upload, and presenter.showExtraInfo(title) for the user-center rows.

The problem is naming, not logic. The class comment on UserFragment says the callbacks are used by name only and that each one does what its own comment states. That admits the names mislead, and the fix so far has been to add comments. The Chinese one-line comments above most of these methods (对话框, 设置别名, 注销登录, 打开图片选择器, and so on) already describe the real jobs. I want the method names to say the same thing, so the comments stop carrying the whole meaning.

One option is to leave the names and improve the Javadoc further, but that is the approach that already failed. Another is to introduce a fresh screen-specific interface and leave ProgressView as a generic contract for others. I am keeping the ProgressView type name and renaming its methods: initListener, showMessageDialog, toLogin, setAlias, toImageSelector, setUserNameText, setUserPhoneText, setNameText, setHeadImg, uploadHeadImg, modifyHeadImg and toUserCenter. On ResultView, reload becomes chooseHeadImg, showHeadImg becomes submitHeadImg, and showExtraInfo becomes openUserCenter. updateHeadImg and onActivityResult already say what they do, so they stay. I still need to check whether any other class implements ProgressView or ResultView. If one does, renaming methods on a shared interface breaks it, and that would argue for splitting instead. I also rewrite the interface Javadoc to say the contract is for the "mine" screen and keep run(Runnable) as it is.

Parameter names get the same treatment. showDialog(String phone) actually sets the user name, and setContent(String address) sets the user code. Those become text. setHint's corner becomes headImg, setButtonText's name becomes path, setSubtitle's newName becomes headImg, and setFooter's message becomes title. The stray Javadoc on setContent, setButtonText, setSubtitle and setFooter in the interface describes UI text that no longer applies, so it goes.

Behaviour must not move. The permissions check before opening the picker, the blank/"http"/file-path branching in the avatar loader, request code 9 for the selector, the "pms"/"pa"/"pa_test" login routing, and the upload and modify request flows all stay as they are. Only the identifiers change. MinePresenter has to be updated at every call site: init, loadUserInfo, the pending-task checks and the final alias and login calls in the logout path, and chooseHeadImg. The part of MinePresenter that handles the selector result and probably calls uploadHeadImg, along with its submitHeadImg and openUserCenter implementations, also needs its calls renamed so that everything compiles.

The compiler catches most mistakes here, so a test should pin down the mapping rather than the syntax. With a mocked ProgressView, a presenter test should check three things: init calls initListener and then the four field setters with the stored user's values, including an empty string for a blank phone; logout with pending work calls showMessageDialog with the matching message; and logout with nothing pending calls setAlias("") and then toLogin. It should also verify that chooseHeadImg calls toImageSelector.